The column-count code in ColumnGridLayoutManager has some clutter that makes it harder to read and maintain. There is a stray call whose result is thrown away, a loop variable declared outside the loop and given a value that is never used, and a variable whose name hides that it holds a per-column width. The layout listener also checks the API level against a bare number. I want this tidied up with no change in behaviour.

Right now the span calculation bails out early when `ScreenUtils.shouldAdaptColumns` is false, but before returning it calls `recyclerView.getWidth()` and ignores the result. That call does nothing useful, so I'll drop it. Further on, `referenceWidth` is the reference screen width divided by `defaultValue`, which makes it a per-column target width. The name suggests the whole width, so I'm renaming it to `referenceColumnWidth`. `delta` is declared before the loop and set to `Integer.MAX_VALUE`, but that value is never read because every iteration overwrites it. I'll declare it inside the loop. The search itself stays as it is: `i` runs from `defaultValue` up to but not including `defaultValue + 9`, and only a strictly smaller delta replaces the best. That means ties still go to the smallest span.

In the one-shot `onGlobalLayout` listener, a `View` local aliases `this.recyclerview` only so it can reach the view tree observer. Since that also pulls in an import, I'll use the field directly and remove the `android.view.View` import. The `SDK_INT < 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch picks the same removal method as before. The existing comment already explains the API 16 rename.

This is a pure cleanup, so no other file needs to change. If there are tests, they should confirm that the computed span is unchanged for some sample widths, including a tie between two spans. They should also confirm that the listener still removes itself on the first layout pass.